Tapping the news entry (栖家NEWS) on the Life tab opens the web screen with the right title but no news page. The web screen should recognise a news request and load the app's news page on the configured backend, so users actually see the news.

Right now ZiRuWebViewActivity takes its page address only from the "url" extra and loads it if it is not null. The news entry on the Life tab probably starts this screen with a "title" and a "ziru" marker of "ziruNew" instead of a URL, so nothing gets loaded. Rather than making every caller build the news URL, I'll have the activity treat "ziru"="ziruNew" as a request for the news page. It builds that address from AppConfig.getBaseUrl() plus "life/news", so it follows whichever backend is configured. When the marker is present it wins over any "url" extra. Otherwise behaviour is unchanged, including the null check. The class comment should say this too.

I still need to check that the news click really sends "ziru"="ziruNew". A test should click ll_ziru_news and build the web activity from the started intent. It should then check that the WebView's last loaded URL equals the test backend base plus "life/news".